The generated serializer for TrainingPlanSummaryResponse does not line up with the kotlinx.serialization runtime the app uses. It refers to helper and encoder types from stray packages and calls encoder methods with arguments in the wrong order. The default-skipping check asks only about the whole structure, not about a particular field. The serializer should work against the real kotlinx.serialization and Kotlin runtime types, so that network responses encode with the same keys and values as before. It should also keep honouring the per-field rule for leaving out weakPoints and createdAt when they hold their defaults.

Right now the serialize method opens the structure as a StructureEncoder imported from json. It writes the two int fields by calling encodeIntElement with the index first, the value second and the descriptor last. The optional fields are guarded by shouldEncodeDefaults(descriptor), which takes no element index. Null checks go through an Intrinsics from app.util. The decoder, the GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from bare packages. None of this fits kotlinx.serialization's CompositeEncoder, whose element writers take descriptor, index, value, and whose default check is shouldEncodeElementDefault(descriptor, index). The string writes already use the descriptor-first order, so only the int writes and the default guards are out of step.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal serializer and descriptor classes. I will then reorder the estimatedMinutes and totalItems writes to (descriptor, 3, …) and (descriptor, 4, …). I prefer this over keeping a local StructureEncoder shim with its own argument order. A shim would hide the mismatch, and the per-element default question cannot be answered properly without the index anyway. The sibling serializers (ChatSuggestionsResponse, ChatSpeechSegmentRequest, ReportOverviewResponse) are moving to the same types and call shapes, so this file should match them.

The guards need care. weakPoints is written when shouldEncodeElementDefault(descriptor, 5) is true or when it is not equal to DefaultValues.EMPTY_LIST by Intrinsics.areEqual. createdAt is written when the check for index 6 is true or when it is non-null. So with defaults off, a null createdAt yields no created_at key rather than an explicit null. Passing the right index, 5 and 6, matters. Elements can carry their own encode-default settings, and a wrong index would consult another field's rule. A few imports still come from odd packages: internal.SerializerSupport, internal.ListSerializer, hashing.ComposeHashing and app.dispatch.DefaultValues. They probably need a look, but I am not changing them here. The deserialize path also needs checking, to confirm it uses the new CompositeDecoder consistently.

A test should encode with encodeDefaults off and confirm three things. An empty weakPoints equal to DefaultValues.EMPTY_LIST and a null createdAt produce no keys. estimatedMinutes and totalItems land under their own keys with the right values. Every required string field is present. With encodeDefaults on, weakPoints and created_at (as null) should both appear. A round-trip decode should restore defaults for the omitted fields.